The nested handler inside AssistantLibModel is meant to hold and notify the model's own callback, but the bare name Callback inside a Handler subclass picks up Android's Handler.Callback instead. The handler should clearly accept and deliver messages to the model's callback.

MyHandler extends Handler and keeps a WeakReference to a Callback, builds it in its constructor, and in handleMessage fetches the callback and switches on msg.what to notify it. The problem is name resolution. Handler declares its own nested Callback interface, and members inherited by a subclass shadow types from the enclosing class. So inside MyHandler the unqualified Callback probably means Handler.Callback, not the Callback the model defines. Callers passing the model's callback then get a type mismatch, and the calls in the switch probably don't match anything Handler.Callback declares.

I'll spell out AssistantLibModel.Callback in the field, the constructor parameter, the WeakReference type argument and the local variable in handleMessage. I considered renaming the model's interface, but that would ripple into every implementor elsewhere in the project, while qualifying the name keeps the change local. The weak reference and the null check before dispatch stay the same. Callers that build MyHandler still need a look to confirm they pass the model's callback. A test should check that a message sent to the handler reaches a model Callback implementation, and that nothing is delivered once that callback has been garbage-collected.